On the sign-in sheet, "Sign in with your phone number" does not sign anyone in. Tapping it, or tapping Verify after typing a code, only opens the old OTP screen, and the code that was typed is ignored. A user whose account holds a phone number should be able to enter that number, get a code by SMS, type the code and be signed in, the same way the e-mail and social sign-ins work. A wrong code should report a failed sign-in and store no user. Sending the code should say whether it was sent or not.

Today `LoginViewModel` handles the phone path in two places, and both do the same thing. `onLoginWithOtpClicked` and `onVerifyOtp(otp)` each send `LoginEvent.OpenOtp`, so the otp argument is thrown away. The sheet never asks for a phone, nothing asks the server for a code, and nothing signs in with one. The other sign-ins go through `signIn(byPassword = ...)` and then `LoginPresenter.store(authenticationManager, ...)`. The phone path never reaches that point, which is why no user is ever stored this way.

The first tap should keep the user on the sheet and ask for the phone and the code. `LoginSheetState.Prompt` already carries a message and is used for the unverified-phone case, so I'll reuse it with `R.string.sign_in_phone` rather than add another state. The activity needs a callback for a Send button that passes the typed number to a new `onSendCode`. I'll make the shared `Field` composable internal so the phone prompt can use it. `onSendCode` trims the number and keeps it in a view-model field, because verifying needs the same number the code went to. It calls a new `LoginApi.sendPhoneLoginCode` on the IO dispatcher and blocks on the Completable. It reports the outcome as a `ShowMessage`: `requesting_resend_verifaction_code_success` on success and `failed_to_send_verification_code` on any failure, since a failed send should not crash the screen.

For verification I could call a new `loginApi.loginWithPhone` directly. The domain already has a `PhoneNumberAuthentication` interface built for this, though, so I'll inject it into the view model instead. That keeps the server call and its error mapping behind a seam the test and the factory can supply. The interface's return type currently has an unclear name. I'll change it to RxJava's `Single` so the implementation can map `loginWithPhone` onto it and the view model can call `blockingGet` inside `signIn`. The new `PhoneNumberAuthenticationImpl` wraps any failure in `PhoneNumberAuthException`. In `onVerifyOtp` I'll `check` that the result is `Result.Success`. The interface probably has other outcomes, such as a cancelled one, and any of them should count as a failed sign-in rather than be stored. The exception, or the failed check, then goes to whatever failure handling `signIn` already has. I expect that to show the secondary sheet with the sign-in-failed message, but I should confirm it behaves that way for a non-password sign-in.

Some edge cases. The activity's verify callback also receives a phone number, but I'll use the one stored when the code was sent so the two always match. If Verify comes before Send, the stored number is empty and the server should refuse it, which shows as an ordinary failure. The code is trimmed, as the number is.

Other code has to move with this. `LoginApi` needs the send-code endpoint returning a Completable and the phone login endpoint returning `Single<LoginResponse>`. There is a new `PhoneNumberAuthRequest` model with `phone` and `verification_code`. The view-model factory has to build `PhoneNumberAuthenticationImpl` from the Retrofit `LoginApi` and pass it in. The `onPhoneVerified` flow to age and gender stays as it is.

The test should register an account with a fresh phone number. It should then tap the phone sign-in, type the number, press Send and see the code-sent message. Entering a wrong code must show "Sign in failed, please try again" and leave no stored user. Entering the code the test backend issued for that number must finish the activity with `RESULT_OK` and store the account's e-mail. The old test that walked through the OTP and phone-input screens no longer describes this path and should be replaced.